ContentLambda8 stores its coroutine scope as the project-local CoroutineScope2 type, even though other code it works with uses kotlinx.coroutines.CoroutineScope. The composable body wrapper should hold and accept the real kotlinx CoroutineScope. Then callers can pass the scope they already have without converting or casting, and the type lines up with the launch helpers and coroutine lambdas elsewhere in the codebase.

Right now ContentLambda8 keeps a public final $scope field typed CoroutineScope2, and its constructor takes a CoroutineScope2 scope argument and assigns it straight to that field. Nothing else in this class depends on CoroutineScope2 beyond those two spots. Neighbouring code is being moved onto kotlinx.coroutines.CoroutineScope: MultiActionTask, ScopeLaunchers.launchEffect and the SuspendLambda-based coroutine classes. So leaving this wrapper on the local type would clash at every call site that hands it a scope. A cast or an adapter would work around the clash, but the cleaner fix is to import kotlinx.coroutines.CoroutineScope and change both the field type and the constructor parameter. Field order, the other captured values, and the fact that flags is not stored all stay as they are.

Whoever constructs ContentLambda8 has to pass a kotlinx CoroutineScope now. Those call sites probably change along with this and still need a check. Code that reads $scope and hands it to UiUtils.launch or similar should compile against the new type. A test should build ContentLambda8 with a real kotlinx CoroutineScope and assert that $scope holds exactly that instance.